The integral module's data-binding classes reference layout and id resources through nested-class names written as R$layout and R$id, and import them as if they were top-level classes. Java source cannot compile against those names, so the module fails to build. IntegralItemAnswerBinding is one of these classes, and its inflate and bind methods are affected. These binding classes need to refer to the module's resources in the normal way so that the integral screens and dialogs compile and inflate their layouts again.

IntegralItemAnswerBinding imports com.obvadex.module_integral.R$layout. Its two inflate overloads and the deprecated bind overload pass R$layout.integral_item_answer to inflateInternal or bind. R$layout is the binary name of the nested layout class. Java source refers to it as R.layout after importing the outer R class, so the import does not resolve and the class does not compile.

The fix is to import com.obvadex.module_integral.R and use R.layout.integral_item_answer in all three places. I could add a separate import for each nested class, but importing R matches how IntegralDialogInstallSuccessBindingImpl already does it. It also covers the sibling bindings: IntegralDialogTaskDownloadBinding and IntegralWallMainActivityBinding need the same change, and the Impl classes need it for their R$id lookups in sViewsWithIds and the layouts passed to setIncludes. Some Impl classes also import BR and ViewAdapter from packages that probably do not belong to this module. They should use a module-level BR with ids matching DataBinderMapperImpl's lookup and lib.common.view.adapter.ViewAdapter for setOnClick. I still need to check the remaining binding files for R$ references.

The resource being passed must not change. It stays integral_item_answer everywhere, because inflateInternal chooses the binding class from it, and the deprecated bind casts its result to IntegralItemAnswerBinding. The parameter order and the null, false arguments in the detached inflate overload stay as they are. A test should build the module, then inflate integral_item_answer through both overloads and confirm each returns an IntegralItemAnswerBinding. It should also bind an inflated root with the deprecated bind and confirm the cast holds.